The client's server endpoints are written out as full literal addresses inside each screen: login, registration, feedback, mobile binding, push registration, income and enrollment queries. They don't even agree on which host to use; some point at one server and some at others. Moving to another server or environment means hunting through every file. I want every request to reach the same configured backend, with each endpoint defined in one place.

Right now the login screen builds the verification-code request by joining a literal address ending in getRegistVerifycode.do and "?" with the encoded params, and sends it as a GET (method 0). Registration posts to a literal customRegist.do address with the params as the body (method 1). Other classes follow the same pattern with their own copies of the base address, and the hosts differ between files. So the mix of servers in use is an accident, not a choice. I'll replace every literal with a named entry in one shared URL holder in the lib net package, and import it wherever a request is built: here, BindMobilePopup, FeedbackActivity, the push receiver, MyIncomeActivity, and TravelLineDetailContentLayout. Other callers still need a check for leftover literals.

The edge case is the separator. The GET endpoints (verify code, user income, query custom act) currently carry a trailing "?" and the params are glued straight on. Their shared entries must keep that "?", or the query string breaks. The POST endpoints must not have one. While I'm in LoginActivity, I'm also widening onLoginSuccess from private to package-private, probably so a listener or another class in the package can call it; that call site still needs a look. A test should pin down that every entry resolves to the same host and that GET entries end with "?" while POST entries don't.